When a tool breaks in the off hand, the replacement from the inventory does not reliably end up in the off hand. The mod picks the hand from the player's current "used" hand instead of the hand the tool actually broke in, so an off-hand axe can be replaced in the main hand, or not where the player expects. The replacement should go into the same hand the broken tool was held in. Players who work with a tool in the off hand then keep their setup intact.

Right now `replaceBrokenTool` takes only the player and the replacement stack. When the main hand is empty, it calls `setItemInHand(player.getUsedItemHand(), replacement)`. `getUsedItemHand` describes whatever use action the player is doing, not the hand that held the item that just broke, so it is the wrong source of truth. The break handler already has the `PlayerDestroyItemEvent`, and that event knows which hand the item was destroyed in. I'll pass `event.getHand()` through to `replaceBrokenTool` and use it as the target hand.

The event's hand can probably be null for destructions that are not tied to a hand. So instead of trusting it blindly, I fall back to `getUsedItemHand()` when it is null. That keeps today's behaviour for those cases rather than throwing or silently skipping. Inspecting the hands to guess where the tool was is not an option, because the broken stack is already gone by the time the event fires. The placement branch, the main-hand emptiness check and the return-to-inventory path stay as they are. The mod file needs the `InteractionHand` import.

The tests currently build the event without a hand. `breakHeldTool` also clears the main hand before posting. I'll make `breakTool` take a hand and default to `MAIN_HAND`, and drop `breakHeldTool`, because the test player's main hand should already be empty between steps (the earlier assertions check this). The axe test should break an iron axe in `OFF_HAND` and assert that the stone axe ends up in inventory slot 40, the off-hand slot. That test gets renamed to say the replacement goes to the hand it broke in.